Across app.util, callbacks and disposers return or look up the singleton unit value through an unclear alias, `s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I`, instead of Kotlin's `Unit.INSTANCE`. This hides what the value means. It also risks keys and results not matching code that uses the real `Unit`. WallpaperSetter should use `kotlin.Unit` like the rest.

In WallpaperSetter.flPMk2Ix9h3b95v, the local `unit` is typed and initialised from `s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I`. It is probably what the label branches hand back when they finish. The sibling classes in this package make the same switch to `Unit.INSTANCE` for their return values. ItemDisposer also switches its map and pending-set lookups, so the whole package agrees on one sentinel. I import `kotlin.Unit`, then change the local's type and initialiser. The cast of `obj` and `obj2` and the switch on `label` stay untouched.

I keep a named local rather than inlining `Unit.INSTANCE` at each return, which keeps the edit small. The branches that return `unit` are not in front of me in full, so I still need to check whether any of them return or compare against the old alias directly. ItemDisposerTest likewise switches its map keys to `Unit.INSTANCE`. For WallpaperSetter, a test should assert that a completed run returns `Unit.INSTANCE` for both label 0 and the other labels.